A user's SOS alarm setting does not survive a trip through the local store. When an account is saved with its SOS flag set, the flag is not written to the users table's IsSOS column. When a user is read back, whatever sits in IsSOS turns up as the entry-fence alarm instead of the SOS alarm. Screens that show or edit a user's SOS setting therefore see the wrong value, and the entry-fence setting is silently overwritten.

The IsSOS column should hold the user's SOS alarm, both when written and when read. This matters because the account tree and alarm settings are loaded from this cache.

In UserDao, every place that turns a cursor row into a UserAlarmSetting takes the IsSOS column and passes it to setEntryFenceAlarm. There are three of these, each in its own query method. saveUser and updateUser do the mirror image: they put getEntryFenceAlarm() into the "IsSOS" content value. A comment above the first read site notes that the pairing has to change in all three places together. So the store is self-consistent, but it files the SOS flag under the wrong property.

The visible symptom comes from the model side. UserAlarmSetting's setIsSOS, setIsSos and setSos all forward to setSosAlarm. Code that records a user's SOS setting through any of those leaves the entry-fence property untouched. Because of the null guard in saveUser and updateUser, nothing is then written to IsSOS at all. On the way back, a stored IsSOS value lands in the entry-fence property, and getSosAlarm stays empty. The new DaoTest saves a root user with setIsSOS("1"), which depends on this round trip working.

The fix I prefer is to map IsSOS to the SOS property on both sides: setSosAlarm(IsSOS) at the three read sites, and getSosAlarm() as the source of the IsSOS value in saveUser and updateUser. I keep the null guards as they are. I could instead add aliases so that the entry-fence accessors also reach the SOS field, or rename the column. Aliasing would hide the mismatch and still clobber any real entry-fence value. Renaming the column would mean a schema change for a pure mapping bug. The comment stays, reworded to say that IsSOS is the SOS property.

There are edge cases. A user whose SOS value is null still gets no IsSOS entry on save. On update, the existing column is left as it was, because only non-null values are put. Rows written before the fix hold whatever the entry-fence property contained at that time. After the fix, those rows read as SOS values, which is probably acceptable for a cache that the server refills. I still need to check every caller of getEntryFenceAlarm on users, in case it was quietly relying on getting the SOS value, and whether any column should legitimately feed the entry-fence property. The test also calls setIsEnter on a user, so the IsEnter mapping deserves a look too.

A test should save a user with setIsSOS("1") and read it back through UserDao. It should assert that getSosAlarm returns "1" and that the entry-fence property is not populated from IsSOS. It should do the same after updateUser changes the value. It should also check that a user saved without an SOS value reads back with a null SOS property.